ExpandedInputDialog no longer builds because DisplayUtils.dpToPx no longer returns a Float, which breaks the places that store its result as the line-spacing extra. The expanded input dialog needs to compile again and keep its 3dp line spacing on both the MIUI and non-MIUI paths.

In ExpandedInputDialog the posted block reads DisplayUtils.dpToPx(3f) into a Float called targetSpacingExtra in two places. The first is the early return when MiuiCompat.isMiuiLineHeightFixEnabled() is false, where the value goes into setLineSpacing with a 1.2f multiplier. The second is the MIUI path, where it feeds the target line height (font metrics height × 1.2 + 3dp). The helper now probably returns an integer pixel count, so assigning it to a Float no longer type-checks. Other callers, such as LensEditorComponent, RealtimeTranslateAniController and KnowledgeBubbleHostLayout, are getting the same treatment.

I convert the result explicitly with toFloat() at both sites rather than changing the variable type. setLineSpacing takes a Float, and the later line-height arithmetic probably mixes it with float math. One thing to watch is that an integer result may drop a fractional pixel on densities where 3dp is not whole, which could slightly shift the MIUI compensation. A test should check that both branches apply the same spacing extra, equal to dpToPx(3f) as a float, with a 1.2f multiplier.